The score-sum table is created with columns named through the constants ScoreSum.SHATH and ScoreSum.TYUTH, which are unclear. They should be named for what they hold, hits (sha) and on-target (tyu), so the schema and the code that queries it read plainly, including the new month view that reads these sums.

Today the CREATE_SCORE_SUM statement in DbOpenHelper builds the ScoreSum table from the constants ID, SHATH, TYUTH, CREATED, UPDATED and MEMO. The SHATH and TYUTH names are unclear. I am moving to SHA and TYU. The schema only refers to the constants, so the table definition stays as it is apart from those two names. The ScoreSum constant definitions probably need the rename as well, along with every query, cursor read or mapper that uses them. The month grid adapter gets its ScoreSum rows from ScoreLogic.getGraphData, so that path needs a look too.

The main risk is the string values behind the constants. If SHA and TYU map to different column strings than before, devices with an existing database keep the old columns. Then the helper needs a version bump and onUpgrade handling, such as an ALTER or a copy. If only the Kotlin identifiers change, no migration is needed. A test should create a fresh database and check that a ScoreSum row inserts and reads back with its sha and tyu values intact. It should also confirm that an upgrade from an older database still opens.